Event-bus posts across the app use bare numbers for event codes and their arguments. One example is the force-exit event 12 with reason 2 or 3 when the server returns "0099" or an auto-login fails. These magic numbers are hard to read. They are also easy to get out of sync between the code that posts an event and the code that subscribes to it. Give each code and reason a readable shared name, and keep the behaviour exactly the same.

In the async API client, the response handler posts EventCenter(12, 2) when the status is "0099". It posts EventCenter(12, 3) when a "/user/login" request fails with paramHash "auto" equal to "1". Elsewhere the same bus carries codes 9, 10 and 11 as raw integers. There is also 12 with argument 1 in the gesture-verify exit logic. Subscribers compare against these literals, for example TaskAppUpdateEvent checks getCode() == 11. Nothing ties a number to its meaning except comments.

I'm putting the event codes in the shared Cons class as EB_SET_GESTURE_SUCCESS, EB_REMOVE_GESTURE_SUCCESS, EB_TASK_REPEAT and EB_FORCE_EXIT. The exit reasons go on UserInfoUtils as EXIT_GESTURE_ERROR, EXIT_WITHOUT_TOKEN and EXIT_AUTO_LOGIN_FAIL, next to the user state they describe. I could have used an enum instead. I chose constants because EventCenter takes an int code and generically typed data, so every subscriber keeps working unchanged. The constants must keep the old values: 12 for force exit, with 1, 2 and 3 for the reasons, and 9, 10 and 11 for the others. Any subscriber still comparing against literals probably needs updating too. A test should check that a "0099" response and a failed auto-login each post the force-exit code with the right reason.